The tuple scheme for ZaImgCommon, like its siblings in com.hc.hulakorea.connect, is written against Thrift runtime types and methods with short, unclear names such as g, m, d, f_2, l, z(), w(), b(int) and an overloaded a(...). That makes it hard to read, hard to check against the wire format, and tied to a runtime naming that the rest of the project is moving away from. It should use the standard Apache Thrift runtime API instead, so it builds against the regular library, while the wire format and read/write behaviour stay exactly as they are.

Today the ZaImgCommon tuple scheme extends d, takes a g as its protocol, casts it to m, and throws l. Reading pulls a 5-bit presence set with b(5), then fills origName, thumName and miniName with z() and imgWidth and imgHeight with w(), marking each field set only when its bit is on. Writing builds the same 5-bit set, where bit i stands for field id i + 1, emits it with a(optionals, 5), and then writes each present value through the overloaded a(...). Two bridge overloads take the generic struct type f_2 and cast to ZaImgCommon.

None of this is wrong on the wire; the problem is that the names hide what each call does and bind the class to an unusual runtime naming. The sibling schemes for ZaSoapPost, ZaBroadcastPost and ZaBroadcastResource are being moved to org.apache.thrift in the same pass, so this class has to follow or it will no longer fit with them. I could switch only the imports and keep the short method names, but they would not resolve against the real library. A full rename to TupleScheme, TProtocol, TTupleProtocol, TBase and TException, with readBitSet, readString, readI32, writeBitSet, writeString and writeI32, is the only version that actually compiles and also documents itself.

The risky part is the overloaded a(...), because the Java compiler chose the overload from the argument's static type. So I map each call by the type of the field, not by position: the BitSet plus width call becomes writeBitSet, the three String name fields become writeString, and the two int dimensions become writeI32. On the read side, z() pairs with the Strings, so it is readString, and w() pairs with the ints, so it is readI32. The bit width has to stay 5 on both sides, and the order of values has to stay origName, thumName, miniName, imgWidth, imgHeight. This format carries no field ids, so any reordering would silently put values into the wrong fields.

Behaviour that has to survive unchanged: the cast of the protocol to TTupleProtocol still throws ClassCastException for any other protocol type. An unset int is still not written, so a reader still sees it as unset. Fields whose bit is clear keep whatever the struct already held, because read neither clears the struct nor calls validate. The TBase bridge overloads still just cast and delegate. The comments in the class already describe this in neutral terms and can stay.

The other generated classes in the package need the same treatment, and code that calls read or write on these schemes probably needs a look so that it supplies org.apache.thrift types. A round-trip test should pin this down. It should write a ZaImgCommon with different subsets of the five fields set through TTupleProtocol, read it back into a fresh struct, and check that values and isset flags match. A case where only imgHeight is set would catch a misplaced bit. A check that reading into a pre-populated struct leaves fields with clear bits untouched would cover the keep-current-value rule.